The `deploy_0` method carries a comment claiming its map entries don't depend on the recorder, so the map can be built before the recorder exists. Nothing in the method backs that up, and readers may trust it when reordering. I want the comment gone, with behaviour unchanged.

Right now `deploy_0` stores a new `HashMap` in `__objects[1]`. It then puts entries under long, unclear keys, with values read from `__context.getValue("proxykey116")` and `__context.getValue("proxykey74")`. Above this sits a comment saying neither entry depends on the recorder, so building the map first changes nothing. That is a claim about ordering and dependencies that the code doesn't show. The values come from context lookups whose keys suggest proxies, and what those proxies resolve to probably depends on startup steps elsewhere. A comment stating independence as fact could lead someone to move things around on a false premise.

I considered rewriting the comment to be more careful. But any justification here would still need checking against the whole startup sequence. The plain statements need no explanation, so deleting the comment is the honest fix. Nothing else has to change, because no statement or ordering is touched. Existing tests only need to keep passing; at most, a test can confirm the map in `__objects[1]` still holds both entries.